The record loader handles two things in a clumsy way. To read document variables, it has to dig the variable location out of the file header itself. Its lookup of the default paragraph properties at the end of a style uses font-named calls, even though the result is a piece. I want the loader's behaviour unchanged, but with clearer calls that read correctly to anyone maintaining it.

At present, when the loaded node is the main document (node type 1), the loader calls DocumentVariableReader.read. It passes the table stream, getFib().docInfo.slot0X, the cast Document and the loader context, so the loader has to know which header slot holds the variables. I plan to hand the whole Fib and the table stream to a single readVariables entry point and let that entry point pick the location. Dropping the context argument means I need to check that the reader doesn't use it for warnings or anything else. The node-type guard and the read-only-recommended setting that follows it stay as they are.

The second spot finds the index at endOfStyle - 1 through getFontTable(), checks for -1, then fetches a Piece and reads its modifier data into the paragraph properties. The calls are named getFontIndex and getFont, but they return a piece index and a Piece. I'm renaming them to findPieceIndex and getPiece, which means the table's class and any other callers need updating too. A test should load a document that has variables and confirm they are still read. It should also check that a style whose end maps to no piece (-1) is skipped, and that subdocuments don't read variables.